In the next-in-series footer, a title that is KU eligible and has price info should open on the learn-more (subscription) card. Instead, the footer opens on another card, so readers never see the subscription option first.

The constructor adds the command bar to `cardPanel` under "ACTION_KEY" and builds the logo panel. It then decides which card the footer starts on; the comment says only missing price info or a non-KU title starts on the buy card. The "LEARNMORE_KEY" sub panel is registered much later, after the repurchase, open and download cards. If that decision shows "LEARNMORE_KEY" by name, `CardLayout` probably does nothing, because no card with that name exists yet. The panel would then keep its default card, which is the first one added, the command bar.

The fix I choose is to register the learn-more card right after the action card, before any card is selected. That is less change than reworking the selection logic, and the learn-more key is registered before it is used. Switching cards later at runtime still works because the card is still added. A test should build the footer for a KU-eligible title with price info and assert that the learn-more card is visible. It should also check that the other cases still start on the buy card.